In the bet-amount picker's number keypad, the field that holds the double-zero key has a name that says it enters "000". The key is labelled "00" and appends "00", which multiplies the typed amount by 100. Anyone reading the layout or click code is likely to think the key adds three zeros. The field name should match what the key actually does, so the keypad code reads correctly. How the key looks and behaves should not change.

The keypad in ChonMucCuoc declares a MyButton field called btn000. It is built with the label "00", and its precessClicked calls datCuocSoKhac("00"). A comment right above it already warns that the key multiplies the typed amount by 100, not by 1000. So the code works, but the name disagrees with the label and the behaviour, and that mismatch is why someone felt the comment was needed. The fix is to rename the field to btn00 so that the name, the label and the appended text all say the same thing.

I am not changing the label or the appended string to "000". That would change what users type and how bet amounts come out, and nothing asks for a behaviour change. Keeping the label and behaviour as they are and renaming the field is the smallest correct fix. I can keep the comment, since it still explains why the key is worth noticing.

Every use of the field has to move with the rename: the declaration, the construction, the addActor call on sokhac, the setSize call that copies btn1's dimensions, and the two positioning calls. One of those places it to the right of btn0. The other places btnDel relative to it, using its right edge and its Y. The field is package-private, so other classes in the same package could probably refer to it. I'll search the project for btn000 before building. A test, or a quick manual check, should confirm that the key still shows "00", that pressing it after typing 5 gives 500, and that btnDel still sits immediately to the right of it.